On the medication detail screen, the left and right navigation arrows can end up wrong after paging. On reaching the last medication, only the right arrow is hidden. On reaching the first, only the left one is. The other arrow keeps whatever state it had before, so it can stay hidden even though moving that way is possible. Each end should hide only its own arrow and show the other one, so users can always page back.

Right now the `when (currentPosition)` branch for `mMedications.size - 1` only sets the right arrow INVISIBLE. The branch for `0` only sets the left arrow INVISIBLE. Only the `else` arm sets both arrows VISIBLE. Since each end arm touches a single view, the other arrow keeps its previous visibility. It seems an arrow hidden at one end can stay hidden when the user arrives at the other end. With two medications, for example, the user can jump straight from index 0 to the last index without ever passing through `else`.

The simplest fix is to make every arm set both arrows explicitly: hide its own arrow and show the opposite one. I am keeping the existing order, with the last position tested before 0, and I am not touching the earlier branch above the `when` that hides the right arrow. I probably want a test that steps from the first item to the last and back. At each end it should assert that the opposite arrow is VISIBLE, and at a middle position, when there is one, that both arrows are visible.